ChangePasswordActivity no longer compiles. SharedPrefUtils and SettingActivity now expose the login status and the change-password flag as Kotlin properties instead of getter functions, and this screen still calls them as functions. The screen needs to build again with its login redirect and back-navigation rules unchanged.

In ChangePasswordActivity, onCreate checks whether sp.isLoginStatus() equals 0. If it does, it starts LoginActivity and never sets the layout. btnBack and onBackPressed both read SettingActivity.isChangePassword(). When that is true they do a normal back; when it is false they go left-to-right and restart into Dashboard. Other screens are probably moving to the same style: ResubmitFormActivity now gets SharedPrefUtils.getInstance() and assigns isLoginStatus and mobileNumber as properties, and SettingActivity reads sp.isLoginStatus and sp.checkLanguage. So the old call syntax here is what breaks.

I'll switch the three call sites to property access. I'm keeping the comparison with 0 exactly as it is and leaving the branch bodies alone, so behaviour stays the same. I still need to check how sp is declared in this file, in case it should also use getInstance(). A test should confirm three things: a login status of 0 redirects to LoginActivity, a true flag gives a plain back, and a false flag leads to Dashboard.